The photo screen still checks and requests runtime permissions through the project's own in-house permission wrappers, and it pulls its date helper from the loose `util` package. Other screens are being moved onto the standard AndroidX permission calls and the `app.util` helpers, so this fragment is now out of step and probably stops compiling once the old classes go. Please move the photo screen onto the standard AndroidX way of checking permissions, asking for them and deciding whether a rationale can still be shown. Taking, picking and listing photos must behave exactly as today.

Today the fragment checks every permission with `PermissionChecker.checkSelfPermission` and asks for them with `PermissionHelper.requestPermissions` and `PermissionHelper.shouldShowRequestPermissionRationale`. These are the project's own classes in the `permission` and `compat` packages. The checks appear in `initData`, in the pick-photo click handler, in `dispatchTakePictureIntent`, in both branches of `onRequestPermissionsResult`, and in `getPermission` and `getPermission1`. `DateUtil` is imported from the bare `util` package.

The same migration is under way in the compass fragment, the weather detail fragment and the widget settings activity. Each of them drops these wrappers for `ContextCompat.checkSelfPermission`, the compass fragment also for `ActivityCompat.requestPermissions`, and the compass and weather detail fragments move `StringUtils` (the latter also `DateUtil`) under `app.util`. The wrappers don't even agree with each other: one screen calls `check`, another `checkPermission`, this one `checkSelfPermission`. So the old packages are probably on their way out, and this file has to follow or it will stop compiling. I am swapping the imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, and switching the `DateUtil` import to `app.util.DateUtil`. The weather detail screen shows `DateUtil` method and field names changing with the move (`daysBetween`, `standardSecondFormat`, `timeFormat`). I still need to look at whatever `DateUtil` members this fragment uses and confirm they exist under the new class.

I could write a thin local helper to keep the old call shapes, but that just rebuilds the wrapper layer the other screens are dropping. I am also choosing `ContextCompat.checkSelfPermission` deliberately over AndroidX's own `PermissionChecker`. The latter also considers app-ops and can return a third value. The existing comparisons assume only granted or denied, either by testing against `PackageManager.PERMISSION_GRANTED` or by testing `!= 0`. `ContextCompat` keeps that two-valued contract, so every condition keeps its meaning without rewriting the literal zeros.

Requests keep going through the activity, with `getActivity()` passed to `ActivityCompat.requestPermissions` and the same `CAMERA_PERMISSION` and `PHOTO_PERMISSION` codes. I am not switching to the fragment's own `requestPermissions`, because that changes how results are routed. Whatever currently delivers results into this fragment's `onRequestPermissionsResult` probably relies on activity-level codes, and that path should stay as it is. The rationale check still runs against the activity. When it returns false, `compassPreferences.setShowPermissionDialog(false)` still fires, so the in-app explanation panel is suppressed just as before.

The edge cases stay the same. Location is only a warning: the picker and the camera still open without it, and the toast wording doesn't change. `initData` still returns early when storage isn't granted, so the list and the empty state stay untouched. In `dispatchTakePictureIntent`, camera is checked before storage, and each denial shows its own toast and returns. When the result is denied, `grantResults[0] == PERMISSION_DENIED` still short-circuits before the retry and before the `com.telsatec.compass.photo.auto.location` broadcast. `getContext()` or `getActivity()` may be null if the fragment is detached. That risk already exists and the new calls neither add nor remove it.

A test should pin down a few things. `getPermission` requests only the missing subset of storage, camera and fine location under `CAMERA_PERMISSION`. `getPermission1` requests only storage and location under `PHOTO_PERMISSION`. A denied first result returns without launching anything. When the rationale can no longer be shown, the permission dialog preference flips to false. And with storage denied, `initData` leaves the list unchanged. A build with the old `permission`, `compat` and `util` packages absent should also compile this fragment cleanly.